Robolectric tests that touch utilcode read stale state from earlier tests in the same JVM. utilcode keeps the application and its list of open activities in statics. Its "top activity", which SoulPermission asks from and PhoneUtils dials from, can belong to a test that has already finished. Today each affected test class resets this itself, and one test reaches into another test class to do so. Every test should start with utilcode pointing at the current application and no leftover activities, whichever test class it is in.

Right now H5GapsTest's setUp calls Utils.init(app) to point utilcode at the current application. Its @After clears utilcode's activity list by reflection through a static forgetActivities helper. The helper reads UtilsActivityLifecycleImpl's INSTANCE and empties its private mActivityList. HomeGapsTest repeats the Utils.init call in its own setUp and borrows H5GapsTest.forgetActivities() in its tearDown. So the cleanup lives in one test class, is reached across classes, and only covers tests that remember to call it. Any other test that builds activities can still leave entries behind, and a later test's top activity becomes a dead one from the past.

TestSupport.backend() already runs at the start of every test that needs the server, including both of these, and it already holds the click reset. I'll move the reset there: clear mActivityList, then Utils.init with RuntimeEnvironment.getApplication(). Ordering matters. The old helper cleared after a test. Clearing before the test, in the shared setup, also covers classes that never opted in. Clearing first and then initialising means the list is empty and the app is current before the activity under test is built and registers itself. The reflection failure becomes an AssertionError, the same way enableClicks handles it, so setUp needs no throws clause.

After that, H5GapsTest loses its @After, the helper, the Utils.init call and the now-unused imports (After, Field, List, Utils). HomeGapsTest drops its Utils.init call and its call to H5GapsTest.forgetActivities(). Its tearDown keeps the looper idle and Glide.tearDown. A check for this: run H5GapsTest and HomeGapsTest in one JVM, in either order. The dial and permission paths should act on the current test's activity.